The user's coin balance is stored in a static field on Appconfig called bannerRefreshSeconds. That name suggests an ad timing setting, so anyone reading the reward or display code is misled about what it holds. The field should get a name that says it is the coin balance. Every screen and click handler that reads or updates the balance must behave exactly as before.

In the gift click listener, three places read Appconfig.bannerRefreshSeconds. Two show it in balanceText. The third adds context.rewardAmount to it, writes the sum through database.updateCoin, and only then stores the sum back into the static field. The flip-card, daily-check, scratch, spin and game screens do the same with this field. The problem is purely the name. The field is a balance, but it reads like an ad refresh interval. I am renaming it to coinBalance rather than adding a second field alongside it. A second field would give two copies of one value that could drift apart.

The rename has to reach every use: the Appconfig declaration, this listener, and every other listener and activity that reads the balance. Comments that name the old field need updating too. A leftover reference probably fails to compile, which makes misses easy to find. The order stays the same: database first, then the static field. I leave the decrement of Appconfig.rewardAmount alone. A test should confirm that a balance of 100 plus a reward of 5 stores and shows 105. It should also confirm that if updateCoin throws, the static balance stays unchanged.